The proxy control code is hard to follow because it branches on bare numbers. The VPN status callback compares result codes against -1 through 3, and the event handler compares against 115, 116, 120 and 139. Comments explain what each number means, but those comments can drift from the real values. The stop path also has a condition built from nested ternaries that is hard to read. I want the meaning of each code to show in the code itself and the stop check to read plainly. Behaviour must stay exactly the same.

Today the VPN status callback runs a chain of comparisons on `resultCode` against -1, 0, 1, 2 and 3. Each value leads to one of `onVPNFailed`, `onVPNDisconnected`, `onVPNConnecting`, `onVPNRetrying` or `onVPNConnected`, and any other value is ignored. `actEvent` does the same with event numbers. 115 clears `proxyStarted` and `proxyInStateTransition`. 116 sets the proxy as started, prepares the region list and calls `vpnInitComplete`. 120 does a one-time license refresh guarded by `license_fetched_after_launch`. 139 reads the fetched product code and validates it. The only place that gives these numbers meaning is a comment, and other comments in the start and stop paths refer back to "event 115 or 116", while the five-second timer's refers to "event 116".

The root problem is that the numbers and their meanings live in two places, and only the numbers are checked by the compiler. If a value ever shifts on the proxy side, the comments would still read correctly while the code quietly misroutes events. The fix is to compare against named constants. The result codes are really the service's states, so I'll compare against `ActVpnService`'s `Failed`, `Disconnected`, `Connecting`, `Retrying` and `Connected`. For the events I'll use `ACT_EVENT_STOPPED`, `ACT_EVENT_STARTED`, `ACT_EVENT_ACCEL_ADDR_SET` and `ACT_EVENT_SDK_PRODUCT_CODE_FETCHED`. I still need to confirm that these constants are reachable from this class and that their values are exactly -1..3 and 115, 116, 120 and 139. If they aren't, this stops being a pure rename and becomes a behaviour change. The comments that decoded the numbers then become redundant. I'll trim the one on the result codes to say they are the service's states and that anything else is ignored. The comments about the transition flag and the timer will name the constants instead of the numbers.

`stopProxy` has a condition of the form `(flag ? 1 : (flag ? 0 : 0)) == 0` for both `proxyStarted` and `proxyInStateTransition`. The inner ternary is only reached when the flag is false, and it gives 0 either way, so the whole expression is 1 exactly when the flag is true. Comparing it to 0 is therefore just `!flag`. I'll replace it with `!proxyStarted && !proxyInStateTransition` and drop the comment that existed only to explain the ternaries. The truth table is identical for all four flag combinations, so the "Actproxy not running" branch and its reset of `proxyStopAttempt` fire in exactly the same cases.

I'm choosing named constants over other options the code might suggest. A switch statement would also work, but that reshapes control flow for no gain. Keeping the if/else chains means the ordering and the "ignore anything else" behaviour stay visibly the same. The `license_fetched_after_launch` guard, the `refreshProductCodeIfRequired` call, and the debug `Log.e` line all stay as they are.

The companion internal class gets a matching readability pass. Its `appName` parameters are really product codes, since `actPrepare` is called with `staticProductCodeFromSdkToken`. So they become `productCode`, the event handler parameter becomes `eventHandler`, and the `ANDROID_ID` local becomes `androidId`. None of this changes call signatures by type, so callers here need no edits.

A test should pin down the mappings themselves. Feeding each state value into the result-code callback should reach exactly one matching interface method, and an out-of-range value should reach none. `actEvent` should update the flags and side effects the same way for each of the four events, and should do nothing for any other event. For `stopProxy`, all four combinations of `proxyStarted` and `proxyInStateTransition` should be covered, with the not-running branch taken only when both are false.